From a clinic's page in the appointment flow (the clinic list passes clinicId, hosAreaId, clinicName and appointmentDayType), users have no way to open the clinic's description. The clinic-introduction screen also does not work today, because its layout, loading, success, failure and retry logic are all unimplemented. Users should be able to tap a "门诊介绍" action in the clinic page's toolbar. That should open a page titled with the clinic name that shows the description, campus and address. If the server cannot be reached, the page should show a failure view, and tapping it should retry.

DeptDetailActivity sets up its toolbar and calls loadDeptDetail. It offers no entry point to the clinic description. HosDeptDetActivity has getLayoutId, initLayout, initBundle, getInitData, onSaveInstanceState, getDeptData, doSuccessEvent and doFailEvent all declared native, with no bodies. Its two closures, the HTTP listener and the fail-view click listener, are native too. So the screen cannot load anything, and it cannot show an error or recover from one.

I am adding an always-shown toolbar menu item to DeptDetailActivity, labelled with hos_dept_det_title. It opens HosDeptDetActivity and passes clinicId and clinicName. I am adding it after the empty-view early return, so an invalid clinic gets no action. In HosDeptDetActivity, I treat deptId > 0 as valid input. I save and restore the ID and name. I set the title from the name, falling back to the default title until the response arrives. getDeptData starts progress and calls HosRequestManager.getOffClinicDetailRes.

On success, I replace the title with the dept name when it is present. I then fill the intro text from the detail, campus name and address, using "" for any null field. On failure, I show FAIL_VIEW and attach the retry closure, which re-runs the request through access$300. A null result goes down a separate path through the access helpers. I still need to confirm what that path shows.

I am also implementing the native toString methods on a few response entities. The test should open the clinic page with the appointment-list extras, tap menu 0, and stop the server. It should then assert that the fail view is shown, restart the server, and click the fail view. Finally it should check that the title is "心内科普通门诊" and that the intro contains "院区：本部".